In the home grid, a recycled cell whose item has no title still shows the title of whatever item the cell held before. Users then see wrong labels on grid entries. An item without a title should show an empty label, whatever the cell displayed earlier.

In the bind method of RecyclerHomeGridAdapter, the image is loaded with Glide in an else branch. The title, though, is only written when TextUtil.isNotEmpty(homeGrid.getTitle()) holds. RecyclerView reuses view holders, so when a holder that last showed a titled item is bound to one with a null or empty title, homeGridText keeps the old string. That is a classic stale-state bug. The comment above that line even describes the reuse behaviour as if it were intended.

The simplest fix is an else branch that sets the text to an empty string, keeping the existing guard and the comment style, with the comment updated to the new behaviour. I considered hiding the view instead. Changing visibility would then need to be restored on the titled path and might shift the cell layout, so clearing the text is the narrower change.

A test should bind a holder with a titled item, rebind it with an untitled one, and check that homeGridText is empty.